Opening the club finder from the navigator needlessly casts the club list to Serializable before putting it in the intent extra, and the compiler flags that cast as unnecessary. The code should be cleaned up so it builds without that warning, while the club finder still receives exactly the same list under the same extra key.

Right now `openClubFinder` takes an `ArrayList<Any?>` and passes it to `putExtra` with `ClubFinderActivity.EXTRA_CLUBS` after an explicit `as Serializable`. `ArrayList` already implements `java.io.Serializable` and is not `Parcelable` or a `Bundle`, so overload resolution picks the `Serializable` overload of `putExtra` without any help. The cast adds nothing and only produces the warning. Dropping it leaves the same overload in use and the same object stored. It also leaves `java.io.Serializable` unused in this file, so that import goes too.

I am not switching to a typed array-list extra or to `Parcelable`. That would change how `ClubFinderActivity` has to read the extra, which probably goes through the serializable getter and still needs a look. The list's elements are typed `Any?`, so whether they serialize at runtime depends on what callers pass. That is true with or without the cast. A test should confirm that the intent carries the same list under `EXTRA_CLUBS`.